The phone-code verification screen during login still depends on the old reactive and auto-dispose libraries, while the rest of the app is moving to the newer major versions. This class uses the old package names and the old way of attaching lifecycle scoping. Its verify pipeline also calls operators with unclear one-letter names, so the intended behaviour is hard to read and won't build against the new libraries. The screen should build on the new versions and behave exactly as it does now. Login verification is a critical path, so nothing may regress.

Today the login code-verify view model takes its Observable, PublishSubject and Predicate from the old io.reactivex packages. Lifecycle scoping comes from com.uber.autodispose, and each chain ends with as(AutoDispose.autoDisposable(lifecycle)). The verify chain waits for the verify click, tracks the click and submits the code. It then handles a previously disabled account, tracks the login, tracks an OK result and stores the access token. Last, it filters out envelopes whose wasDisabled flag is set before it signals mCodeVerifySuccessfully. Several of these steps, and the four-click limit on resend, are written as calls named d and b, whose meaning is unclear from the names.

The immediate need is the library upgrade. In the newer reactive library, Observable and Scheduler live under a core subpackage, while functions and subjects sit under the rxjava3 prefix. The mainThread scheduler moves to io.reactivex.rxjava3.android.schedulers. AutoDispose 2 uses the autodispose2 packages, including autodispose2.androidx.lifecycle for the scope provider, and its converter is applied with to(...) rather than as(...). So every subscription here switches to to(AutoDispose.autoDisposable(lifecycle)), and the imports move to the new packages. The Predicate cast on the filter has to point at the new functional interface as well, or it won't match.

While touching the chain I have to pin down what each one-letter call means, because they won't resolve against the new API. From context, the call that takes this::submitCode turns a code into a request Observable, and switchMap matches the surrounding style. The resend chain already uses switchMap for fetchNewCode. With switchMap, a newer code submission cancels an older one still in flight. The calls taking a lambda that returns nothing, such as tracking or setting the token, are side effects, so doOnNext is right. The call with 4L beside the "Maximum 4 clicks" comment is take. I prefer naming the real operators over keeping any form of the odd calls, because the goal is the same behaviour with readable code.

Order matters and must be kept. handlePreviouslyDisableAccount and both analytics calls run before the filter. setAccessToken also runs before the filter, so a previously disabled account still gets its token stored, as the existing comment says. Only the success emission is held back. The resend path keeps its take of four, its analytics before fetchNewCode, and its move to the main thread before countDownResendCode starts the timer. The other chains (valid-code check, SMS retriever codes, countdown start and countdown-end mapping) only change their scoping call.

This file cannot move alone. The signup code-verify, login phone-number and max-value picker view models need the same import and to(...) changes. Their constructors take the androidx scope provider type. The signup one probably also wants its analytics step as doOnNext, not map. Whatever builds these view models has to pass the new scope provider type, and the build dependencies need updating; I still need to check every caller and any remaining old-package imports across the project.

A test should pin down what the operator renaming could break. A valid code plus a verify click emits true on mCodeVerifySuccessfully and stores the token. An envelope with wasDisabled stores the token but emits no success. A fifth resend click triggers no further fetch. A second submission while the first is pending takes only the latest response. Subscriptions should be disposed when the lifecycle ends.